When a user long-presses a product in the delivery catalogue and opens the quantity/observations dialog, the item added to the cart is looked up again by position when the dialog returns. If the catalogue list is refiltered while the dialog is open, the wrong product can be added, or the position may no longer be valid. The cart should receive the product that was pressed.

Today longClickCatalogo passes only the position and the product id into Dialogo_Carrito_Cantidad_Observaciones. When the dialog calls back, onObservacionesClick resolves that position against catalogo again and hands catalogo.get(posicion) to listener.añadirCarrito. Between opening and closing the dialog, catalogo can be refiltered, for example by a search or by a price selector change. Then the same index points at a different product, or lies past the end of the shorter list. The dialog already knows the id, but changing its callback contract would touch another class. So I keep the CatalogoComandas object in a fragment field, productoDialogo, at long-click time and use it in the callback.

In onObservacionesClick I take productoDialogo if it is set, otherwise I fall back to catalogo.get(posicion). I then clear the field so a stale product cannot leak into a later callback. The fallback probably covers a dialog restored after the fragment was recreated, where the field would be null. In that case the old position-based behaviour and its risk remain. The long-click itself still has no bounds check, which I leave as is. A test should open the dialog on one item, refilter catalogo so that index holds a different product, confirm the dialog, and assert that añadirCarrito receives the originally pressed product with the given observaciones, precio and cantidad.